Helper calls in the app are split between two utility classes, CommonUtils and CommonUtils2. Several activities import both and use whichever was handy, so it is unclear where a helper lives or where a new one should go. AnswerQuestionActivity mixes them: it imports CommonUtils yet routes its toasts, loading indicator and stored user id lookup through CommonUtils2. I want all of these activities to use the single CommonUtils class for toasts, loading indicators, preference reads and email checks. Nothing the user sees should change: the same messages, the same loading behaviour, the same stored values.

Right now AnswerQuestionActivity imports both CommonUtils and CommonUtils2 but calls only the second one in the places I care about. Error callbacks for loading the issue, claiming the answer, uploading the picture, sending the answer and giving up all call CommonUtils2.showToast. submitAnswer calls CommonUtils2.showLoading with R.string.data_processing, and the callbacks call CommonUtils2.hideLoading before showing the result toast. When it decides whether the current user owns the first answer in the list, it reads the user id with CommonUtils2.getPrefString(this, UserPrefKeys.userId). The neighbouring activities follow the same pattern. EditExtraAnswerActivity, EditUserInfoActivity and ReadAnswerActivity use CommonUtils2 for showShortToast, showToast, getPrefString, showLoading, dismissLoading and isValidEmail.

The problem is not a broken feature. Two classes share one job, and callers cannot tell them apart. I want every activity pointed at CommonUtils so there is one place to read and one place to extend. I could leave CommonUtils2 in place as a thin class that forwards to CommonUtils. That keeps old call sites compiling, but the second name stays alive and new code would keep using it. Repointing every caller now costs only mechanical edits, and it lets CommonUtils2 go away once nothing references it.

This only works if CommonUtils offers every helper the callers use, with the same parameters. That set is showToast(Context, String), showShortToast, showLoading(Context, int string resource), hideLoading(), dismissLoading(), getPrefString(Context, key) and isValidEmail. I still need to check CommonUtils itself. Any of these it lacks have to move over, and wherever both classes already define a method with the same name, I must compare the bodies. If CommonUtils.showToast uses a different duration, or getPrefString reads a different preferences file, the call site looks unchanged but the behaviour shifts. That matters most for the ownership check, which compares the stored user id against the answer's username. Reading the wrong file would quietly make the activity treat every answer as someone else's. hideLoading and dismissLoading both appear among callers. I need to confirm they dismiss the same dialog, and if they do, whether to keep both names.

The loading indicator is the riskiest edge. If each utility class kept its own static reference to the dialog, a show through one class and a hide through the other would leave a spinner on screen. Once every show and hide goes through CommonUtils, that mismatch cannot occur. I must make sure no call site still pairs the two classes mid-flight. In submitAnswer the loading call comes before the branch on answerPicturePath, and both paths end in callbacks that hide it, so the pairing stays intact.

Besides these four activities, other files probably still import CommonUtils2. I will search the whole project for the name and convert each use the same way. Where an activity already imports CommonUtils, I drop the CommonUtils2 import. Where it imported only CommonUtils2, as EditExtraAnswerActivity did, I swap that import for CommonUtils. Once nothing refers to CommonUtils2, it can be deleted, and the build then confirms the migration is complete.

For tests, a build with CommonUtils2 gone is the main check. Beyond that, I want the behaviour pinned. Submitting an empty answer with no picture shows the prompt toast and sends nothing. A successful submit shows the loading indicator, hides it, shows the success toast and finishes. A failed submit hides the indicator and shows the server message. getPrefString for UserPrefKeys.userId returns the same stored value as before, so the journalId ownership check still picks the right answer.